Toast messages across the app still go through the old MessageUtils helper in core utils, which offers several calls that do the same thing (showToast, showMessage, show). The framework's toast entry point now lives in the UI toast package, and callers should all use that one. That way user-facing messages behave consistently, and the old helper can be retired.

In this BaseWebViewManager, configureSettings fetches the WebView's settings. When getSettings returns null, it calls MessageUtils.showToast with a warning that some features are unavailable and suggests restarting the page, then returns null. The only other use of MessageUtils here is the import. Other modules call the same helper under different names: showToast, showMessage and show. Because these calls are scattered, the move to ToastHelper.showText in com.norvarel.framework.ui.toast has to happen at every call site, not through a shim left in the old utility.

Here the work is a small swap. I replace the import and make the null-settings branch call ToastHelper.showText with the same Chinese string, and I keep the early return of null. I'm assuming showText matches showToast's threading and duration. I still need to check that before relying on it, because the message may be shown off the main thread. No other behaviour in this method changes. A test should check that a null WebSettings gives null and fires exactly one toast with that text.